On the phone login screen, tapping the country label does nothing. Users cannot change their country or region, so a number from another country cannot be entered with the right calling code, and login fails for them. Tapping the label should open the country picker, and the country the user picks should apply to the login form.

In PhoneLoginViewManager.onClick, the country_label case just breaks. The guide-text case returns, and only btn_login does any work. The comment even says the label click falls through with no action. The picker already exists as CountrySelectionActivity, so I can launch it from the host activity with startActivityForResult. I pass currentCountry under "extra_country" so the picker can preselect it, and "extra_from" set to 1. I use request code 1. I am going through fragment.getActivity() and not a fragment-level start, so the result comes back to the activity's onActivityResult. I still need to check that onActivityResult routes request code 1 back here and updates currentCountry and the label. fragment.getActivity() can be null if the fragment is detached, which is worth a look.

LoginByAllActivity has the same gap. Its country_label handler only reports stat action 25, so it gets a selectCountry() call after the report. A test should tap the label and check that the picker starts with the current country, then return a result with request code 1 and check that the shown country changes.